The AI model download dialog's binding still extends a different base class from the other layout bindings, which are moving to a common one. It should share that base so every binding is built, inflated and mapped the same way.

Right now DialogAiModelDownloadBinding extends ViewDataBinding directly. It holds pbAiModel and three text views, all supplied by a concrete subclass. The other binding bases (login, notification, what's new, PDF viewer and more) are switching to the androidx.databinding class `a`. That class carries the nested IncludedLayouts type that the new included-layouts tables extend for ViewDataBinding.mapBindings. If this one binding stays on the old base, it is the odd one out in the shared mapping and inflation path. The name `a` is unclear, but it is the base the rest of the code now expects.

Changing only the superclass is the smallest consistent fix. Adding a parallel adapter just for this dialog would keep two hierarchies. `a` is probably a ViewDataBinding subclass, since the generic inflate helper is still bounded by ViewDataBinding. I still need to confirm that its constructor accepts the same super arguments this class passes. I keep the ViewDataBinding import because other references in the file may still use it. A test should inflate the dialog layout through the mapper and check that the result is an instance of `a` and that pbAiModel and the text views are non-null.